In SwitchedAction's case 1, the LockBarrier is released only when the TextureView returns a non-null bitmap. When no bitmap is available, the barrier is never released, which can leave whoever waits on it stuck. The release should always happen, whether or not anything is drawn.

Case 1 takes a TextureView, a Canvas, a ViewSnapshot, an InteractionSink and a LockBarrier. It reads the view's bitmap, and inside the `also` block on that bitmap it draws into the snapshot's rect with the sink's paint and then calls release on the barrier. Because both calls sit behind the safe call, a null bitmap skips the release too. The comment above the case even says the release depends on the bitmap. That couples the barrier to image availability, and it probably makes a waiter hang or time out whenever the view has nothing to give.

I'll leave the draw inside the `also` and move `(fifth as LockBarrier).release()` out so it runs right after. I considered a try/finally, but the problem here is the null path, not exceptions, and the change should stay small. I'll update the comment to match. A test should build case 1 with a TextureView whose bitmap is null and check that release is still called once and that nothing is drawn. It should also check that a non-null bitmap gets drawn and the barrier is released exactly once.